The game activities' onCreate methods are full of explicit casts on every findViewById call: EvaporateTextView, TextView, Button, AnimateHorizontalProgressBar, AdView, ToolTipRelativeLayout, RelativeLayout, ProgressBar. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise, draw lint warnings, and make the view-binding code harder to scan. I want the view lookups in the triple-question, single-question and floating-circles activities written without the casts. Every field should still be bound to the same view id, and runtime behaviour should not change.

Right now, in the triple-question activity's onCreate, each view field is looked up with an explicit cast. That covers the three EvaporateTextView question fields, the score and high-score TextViews, the four choice Buttons, the AnimateHorizontalProgressBar, the AdView and the ToolTipRelativeLayout. The same pattern shows up in SingleQuestionActivity and FloatingCirclesGameActivity. Since findViewById returns a generic T extends View, the compiler infers the target type from the field declaration, so each cast does nothing except trigger the redundant-cast inspection.

My plan is a mechanical edit: drop the cast and keep the same id and the same assignment target. I'm not switching to view binding or a ButterKnife-style library. That would mean build changes and touching every layout, while the goal here is only to remove noise. The inferred type comes from the declared field type, so each field has to be declared with the type the cast used to name. I should confirm that before relying on inference. If a field were declared as a plain View, for example, later calls like setOnClickListener would still compile, but anything specific to a subclass would break. The fields are probably declared with the specific types, because the existing code already calls setText, loadAd and setProgress on them.

This also depends on compiling against an SDK where findViewById is generic, which I believe was API 26. I should check compileSdkVersion before the edit. Surrounding logic stays untouched. That includes the isRemoveAds check before loading the banner, the score and high-score setup, and the delayed startGame in the triple activity. I'll apply the same edit across all three activities so the codebase stays consistent. A test doesn't need new assertions. A successful build plus launching each activity is enough to show that every lookup still resolves to the right widget, with no ClassCastException moved to a different spot.